The USB control-transfer helpers and the bootloader wrappers that call them have misleading names. A parameter called "index" is really the transfer length. A device-to-host read is called writeBlock, and a status-clearing request is called sendReset. Rename these so the code says what actually goes over the wire, with no change in behaviour.

Both controlTransfer overloads in the device handler take a parameter named index. They pass it to connection.controlTransfer as the buffer length, while wIndex is always hard-coded to 0. Their doc comments have to explain this mismatch. I am renaming the parameter to length and trimming the comments to say only that wIndex is 0 and what the timeout is: fixed at 500 ms in one overload, taken from delay in the other. The synchronized block, the argument order and the values stay the same, so behaviour is identical.

The callers in BootloaderCommands repeat the confusion. The old writeBlock used request type 0xa1, which is device-to-host. It passed "address" as the length and "len + 2" as wValue, so it becomes readBlock(length, buf, block) and sends block + 2. sendReset becomes clearStatus, and enterFlashMode becomes leaveBootloader. Every call site of these methods needs updating, and other callers probably do too, which still needs a look. A test should check that the length and wValue arguments reach connection.controlTransfer unchanged, with wIndex still 0.